In ConstraintViolationExceptionMapper, the error response in the toResponse path is held in a one-letter variable, `r`. This makes the method harder to read, especially where it is used far from where it is declared. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the mapper builds an ApiException. If the requester session and its app user are available, it sets the language from the session user. It then wraps that exception in an ErrorResponse called `r`. Further down, after the violation text has been collected into a StringBuilder and turned into `message`, it appends that text with String.format("%s. %s.", r.getMessage(), message). Finally it returns a BAD_REQUEST JSON response whose entity is `r`. Between the declaration and the two last uses there is a fair amount of message-building code, so a bare `r` makes the reader scroll back up to find out what it is.

I will rename it to `errorResponse`, matching its type, and update the `setMessage`, `getMessage` and `entity` uses. This is a local variable, so no other code depends on the name. The status, media type and message format stay the same, so existing tests of the mapper should pass unchanged. No new test is needed, though it is worth checking that a test already pins the "Invalid request. … ." output format.